On the forwarding friends page, the recent-contacts tab lists only one-to-one conversations, so a user who wants to forward a message into their family room cannot pick it. The family room's conversation should be offered on that page, so that choosing it forwards the message there. Outside forwarding, the tab should keep showing only one-to-one contacts, as it does today.

Today loadContacts walks the recent messages from RecentMessageDao for the signed-in user. It keeps a message only when its room ID is empty and it has a user ID, so every room conversation, the family one included, is dropped. That is fine for the plain contacts tab. On a forwarding page, though, it means the family room never appears as a target. I could add a special family row separately, but the local store probably already holds the family conversation (the message list seems to keep one). So I'd rather widen the filter. A message with no room ID still needs a user ID. A message with a room ID is kept only when the host activity is a FriendsActivity in forward mode and the room ID equals ApplicationBase.getFamilyRoomId(). Other groups and rooms stay out, and getActivity() being null or another activity falls back to the old behaviour. The header and method comments need updating to say this.

A test should open FriendsActivity with MODE_FORWARD and SEND_MSG_DATA after saving a family RecentMessage. It should check that the family row shows and that tapping it and sending lands the message in the family room.